The toast calls across the app, including the gift-code copy confirmation, pass a bare 0 for the duration. That makes the intent hard to read and easy to get wrong. Callers should state the duration with the standard Android meaning, so the code says what it does.

In CopyCodeClickListener.onClick the gift code is put on the clipboard, a confirmation toast is shown, and then the dialog is dismissed. The toast passes the literal 0 as the length argument to ToastUtil.showToast. The value is probably meant as Toast.LENGTH_SHORT, but a reader has to know the framework values to tell. The same bare numbers turn up elsewhere, such as visibility ints, intent flags and SDK levels. So this is a cleanup across the project rather than a local fix.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the toast lasts just as long as before. Changing ToastUtil's signature to take a boolean or an enum would touch every caller and is beyond a readability pass. The other files with literal 0 toasts need the same import and substitution. A test only needs to confirm the copied text is unchanged, the toast still appears briefly, and the dialog still closes.